The helper class every caller uses for the device id, user agent, stored ad id and refused-input tracking is named `v0_2`, and its methods are single letters. That makes call sites like `deviceUid` in `PushRequestBody` hard to read and easy to misuse. Give it a name that tells readers what it provides. Behaviour must not change.

Right now `PushRequestBody` sets its `deviceUid` default from `v0_2.c()`. The same helper appears across the app. Startup code uses `v0_2.c()` for the `x-forter-token` and `device_uid` headers and `v0_2.e()` for the user agent. `AdIdUtil` falls back to `v0_2.c()` with suffixes. The home task polls `v0_2.b()`, and the OTP view calls `v0_2.p()`. Nothing in those names says what they return, so I'm renaming the class to `DeviceIdAndLoginTracking` and the methods to `deviceId()`, `userAgent()`, `storedAdId()` and `trackRefusedInput()`. I'm doing this across the whole project rather than wrapping the old class in a new facade, because a facade would keep the unclear names alive next to the new ones.

In this file I only change the import and the default expression. The field stays nullable, and its serialized name stays "deviceUid". Every other caller has to move over in the same change. That includes `PayViewModel`, which builds an instance with `(this, 6)`, so the constructor signature must stay the same. Nothing should be left referring to `v0_2`; a project-wide search should confirm that. A test should check that a default-built body still carries the same device id that goes out in the `device_uid` header.